When a logger is configured, CloudNetLog's info and error methods hand messages to the shared NearLogger instance's logger without checking that it exists. If that inner logger has not been set up yet, logging crashes the app with a null pointer instead of quietly skipping the message. Logging calls should never crash the caller.

Today `info` and `error` check `isLoggable` and then whether the class-level `logger` is non-null. If it is, they call `NearLogger.InstanceHolder.INSTANCE.logger.infoWithFlag(...)` or `.e(...)` and return. That non-null check covers `logger`, not the `logger` field on the NearLogger singleton that is actually dereferenced. So when the singleton's logger has not been initialised, or has been cleared, the call throws a NullPointerException from inside a logging helper. The other methods, warn and debug, probably need the same look.

The smallest fix is to guard the singleton's logger with a null check right before each call and keep the early `return` as it is. When that logger is null the message is silently dropped rather than sent to `Log.i`/`Log.e`. Moving the return inside the guard would fall back to android Log, but that changes behaviour more than needed. A test should call info and error with `logger` set but the NearLogger instance's logger null, and check that neither throws.